Tapping a notice in the notices list opens the news article detail screen instead of the notice detail screen, so notices are shown the wrong way. Notices should open their own detail screen, which should start without crashing and show the notice's title, date and content.

Today NoticeDetailActivity.launchActivity builds its Intent for NewDetailActivity. It puts the URL and name under the "capinfo.intent.extra.URL" and "capinfo.intent.extra.NAME" keys, but the notice screen itself is never started. The fix is to target NoticeDetailActivity.class. Once that screen actually runs, initView casts findViewById(R.id.scrollView) to ScrollView. The layout's view under that id is probably not a plain ScrollView, perhaps a pull-to-refresh wrapper, and that cast would throw as soon as the screen opens.

I will type the field as View and drop the cast. I am not changing the layout, because the field seems to be used only for showing and hiding the content against loadingLayout. I still need to confirm that nothing calls ScrollView-only methods on it. A test should start from the notices list, tap a row, and check that the next started activity is NoticeDetailActivity and carries both extras. It should also check that the screen starts without error and fills titleText and dateText.